The profile screen crashes when approving or rejecting a user in moderation fails for any reason other than an API error, such as a network timeout or an unexpected exception. Instead of crashing, these failures should show the same generic moderation error message the user already sees for unrecognized server statuses. The special handling for 404 and 409 responses should keep working as it does today.

Both moderation callbacks in ProfileViewLayout, for reject and for approve, assume that the Throwable passed to onFailure is always a JiveSDKAPIException and cast it without checking. When the failure comes from something else, probably an IOException or a runtime error from the request layer, that cast throws a ClassCastException inside the failure handler and takes the screen down. The user never sees any message.

I'll guard the cast with instanceof and pull out a plain int status code, falling back to 0 when the throwable isn't an API exception. A sentinel of 0 matches neither 404 nor 409, so non-API failures naturally fall through to the existing else branch with the generic message. I don't need a separate catch path or duplicated error UI. Reject keeps its distinction: 404 counts as a successful rejection and 409 gets its own message. In the approve callback the later branching already reads statusCode, so only how it's computed changes. I'll also update the reject comment to mention non-status failures. A test should feed each onFailure a generic Throwable and check that the generic error shows without a crash, and should check that 404 and 409 API exceptions still take their current paths.